MainActivity has some small code-quality warnings that clutter lint and IDE inspection output: a stray double semicolon, redundant String.valueOf wrapping around strings that are already strings, and a needlessly fully qualified Math call. Clean these up without changing any behaviour.

In MainActivity, the initialisation of heartRateArray ends in ";;", which makes an empty statement. In the last-location onSuccess callback, the latitude and longitude TextViews get String.valueOf("Last" + formatDoubleToString(...)). That concatenation is already a String, so the wrapper does nothing. formatDoubleToString calls java.lang.Math.pow, but java.lang is imported implicitly, so plain Math.pow resolves to the same class, unless the project declares its own Math type, which probably it does not and is worth a quick check. None of these are bugs. They are inspection noise that hides real warnings.

I am keeping this strictly cosmetic. formatDoubleToString truncates through an int cast and saturates at the int range for large inputs, but changing that would alter what the UI shows, so I leave its logic as it is. The displayed text must stay identical, including the "Last" prefix with no space. A test of formatDoubleToString and the rendered location strings before and after should show the same output. Nothing outside this file needs to change.